Network calls across the app pass the Retrofit timeout as hard-coded literals: mostly 30 seconds, 60 for the issue-report file upload. Some screens hide it behind local variables. Tuning timeouts means hunting through every screen. Timeout values should come from one shared place, with separate settings for normal calls and file uploads.

In ChangePasswordDialog, setChangePasswordMethod declares a local retryTime of 30 and an encryptFlag of true, then passes both to RetrofitBuilder.getClient. The name retryTime is misleading, because the value is a timeout. The same 30 is repeated as a literal or local in the other dialogs and activities: Splash, Mock, Profile, ResultDetails, TestInstructions and ForgotPassword. IssueReporting uses 60 for its multipart upload. I want named constants in StaticConstants: TIME_OUT_NORMAL for ordinary calls and TIME_OUT_FILE for uploads. I'm not adding a default-timeout overload to RetrofitBuilder, because the encryption flag differs per call (Mock passes false for questions).

Here I import StaticConstants and pass TIME_OUT_NORMAL with true inline, dropping both locals. Every caller needs the same treatment, so the literals stop drifting. TIME_OUT_NORMAL should probably equal 30 so behaviour doesn't change. A test, or a careful review, should confirm the constant values and that the encryption flag passed at each call site stays the same.